Attaching the same screenshot more than once on the feedback screen puts the same file into the outgoing feedback draft again, so the report can carry duplicate attachments and the card display gets redrawn for an image already there. Each file name should appear in the draft only once, and repeats should not re-show the card. Draft and bitmap cache updates should also happen in the same place as the card display, so they cannot get out of step.

Right now `addAttachment` writes to `submitter.bitmapCache` and appends a new `FileAttachment` to `submitter.draft.getFiles()` straight away, on whatever thread calls it. Only the card display, `showImageAndNext`, is posted through `submitter.runner`. Nothing checks whether an attachment with that `fileName` is already in the draft, so calling it twice for one file adds two entries and shows the card twice. The caller is probably a decode step off the main thread, so the cache and the file list are also being changed outside the runner while the runner reads state for display.

I want all the shared-state work inside the one runnable posted to `submitter.runner`. The runnable refreshes the cache entry, using remove then put to keep the LRU-style ordering. It then looks for an existing attachment with the same `fileName`, appends the new one only if there is none, and then calls `showImageAndNext`. Building the `File` and the `FileAttachment` can stay outside, since those only resolve a path. Checking before the post would still race with other posted adds. Checking inside the runnable makes the check and the insert happen in order.

In the duplicate case I still refresh the cache with the newer bitmap, but I return early so the card is not redrawn and the next card is not readied again. That means `nextCard` is only used for a new attachment, including the case where `index` is 3 and there is no next card. A test should add the same file name twice and check three things: the draft holds exactly one attachment for it, the display ran once, and the cache holds the latest bitmap.